The shared helpers for view lookup and null checks still carry long, runtime-style names, such as the helper that finds a child view by ID and the one that reports an uninitialized property. Those names clutter every binding setup and lateinit guard, including the profile screen. The helpers are getting shorter names across the project, and this screen has to follow so it compiles and reads like the rest. Nothing visible may change: the same views are found, the same missing-view error is raised, and the same "binding" failure happens if the binding is used before it is set.

In onCreate, the profile screen inflates its layout and looks up edtName, edtNumber, ivBack and tvTitle one at a time through ViewFinder.findChildViewById. Before each lookup it stores the ID in i, so the error at the end names the first view that is missing. Once all four are found, it builds ActivityMyProfileBinding on the root FrameLayout, calls setContentView, and wires ivBack to a ClickDispatcher(17, this). It then fills edtName and edtNumber from the first MyProfileRes in the list. Each read of this.binding is guarded: if it is null, the code calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null. Nothing is broken here. The task is to move these call sites onto the new, shorter helper names.

I am updating the callers rather than keeping old-name aliases around, because aliases would leave two spellings of every helper in the codebase. This is a pure rename. Every argument stays the same: inflate with each R.id, and the "binding" property name. The nesting, the i bookkeeping and the throw null after each guard also stay. The compiler cannot tell that the helper never returns, so the throw null has to stay where it is. The other files in this batch switch areEqual and checkNotNullParameter to shorter names in the same way. One adapter's view lookups move to a shorter name that differs from the one used here, so I need to confirm that both names really exist on ViewFinder and that the split is intended.

Behaviour must not change, so tests should cover the existing contract. First, a layout missing any of the four views should still throw the missing-view NullPointerException naming the first absent ID. Second, with a non-empty profile list, edtName and edtNumber should show the name and number from the first entry. Third, reaching a guard while binding is still null should still fail with the property name "binding".